When building or submitting a pay order fails with an exception, the failure data point records the error code as a hard-coded "103" text. If the system-error constant ever changes, the data point and the listener callback will report different codes. Both should always report the same code.

Today the catch block in the pay path does two things. It calls SdkTool.setDataPoint with the event "sdkProxy_pay_fail" and the literal string "103". It then calls payListener.onPayFailure with Listener.CODE_SYSTEM_ERROR. The comment says that constant is 103, so the two agree for now. That agreement depends only on someone remembering to edit the literal whenever the constant moves. A reader of the data point would then see a code that no longer matches what the listener got.

I'll derive the string from the constant with String.valueOf(Listener.CODE_SYSTEM_ERROR). That way the constant is the single source for both reports. I'm keeping the data point's other arguments and the onPayFailure call as they are, and I'll reword the comment so it no longer claims the data point carries the literal. I'm not adding a shared helper for one call site. A test should force an exception during order building and check that the code in the data point equals the text form of the code passed to onPayFailure.